On the driving screen, three things go wrong. When the brake brings the car to a full stop, the road keeps scrolling as if the car were still moving. Every horn press creates a sound player that is never freed. When the app goes to the background and comes back, the road, car, driver and lights pictures stay blank, the road no longer moves, and the engine sound is gone. A stopped car should stand still, horns should clean up after themselves, and a drive should continue after the app returns.

In the brake branch, each press cancels the current timer, lowers `MainParams.angle_car`, adds 25 to `duration` and then always calls `car_move()`. At a full stop, when `duration` reaches 225, the start-button hint appears, but a new road timer has still been started, so the background keeps animating. The fix is to call `car_move()` only while `duration < 225`. That way no timer exists at a full stop and the road frame holds. `car_horn` creates a fresh `MediaPlayer` on each press and drops the reference. Instead of keeping one shared player, I'd keep one player per press, so that quick presses can still overlap, and have each player release itself in its completion listener.

The background problem comes from `onStop`, which calls `if_close()`. From the test expectation that the car image is empty after stop, `if_close` probably clears the pictures, stops the timer and releases the engine sound. Nothing restores them afterwards. I'd override `onRestart` rather than `onStart`, because `onRestart` runs only after a stop, so the first launch is left alone. It should reset `img`, `carl`, `driver`, and `lights` according to `MainParams.show_lights`. It should restart `car_move()` only if `duration < 225`, so that a stopped car stays stopped. It should restart the looping `car_road` sound only when `first_start` and `before_start` are both false and `MainParams.Sound` is on, so that a drive that was never started stays silent. If `MainParams.mm` still exists, I'd release it before creating a new one, to avoid leaking it.

The tests should check three things. First, after braking to a full stop, settling leaves the road frame unchanged. Second, a horn player reaches the END state once its sound finishes. Third, after stop and restart during a drive, `car_road` plays looping, the car, driver and lights-on pictures are back, and the road frame changes after settling.